In the save handler of QRSaveActivity, the local names `file` and `file2` hide which variable is the save folder and which is the text file being written. This makes the code hard to read and easy to get wrong. They need clear names, with no change in behaviour.

The click handler on saveLinkLayout first builds a File from saveFolderPath and creates the directory if it is missing. It then builds a second File named with System.currentTimeMillis() plus ".txt". If that file exists it is deleted, an empty one is created, and a FileOutputStream is opened on it. Calling the two `file` and `file2` says nothing about their roles, so a reader has to trace each use to tell the directory from the output file. I'm renaming them `folder` and `textFile`. Plenty of names would fit. These two say the role directly, and they read well next to other renames made in the same spirit, such as `pdfFile`.

This is a rename only. The double slash that the comment points out stays as it is. The null-text case that still leaves an empty file also stays, along with the delete-then-create sequence. Both variables are local, so nothing outside the handler can reference them. I still need to check that every use inside the try block, including the stream constructor, is updated. The check a test should pin down is that clicking saves exactly what it saved before.